The connection retry interceptors still report SSL failures through `onNetworkException2` on the network handler. Failures with codes 54 and 56 should go through the standard `onNetworkException` reporting path instead, so that these failures are handled consistently with other network errors.

In FallbackConnectionRetryInterceptor, an SSLHandshakeException is logged, reported with code 54, and then rethrown as an IOException that wraps an OperationException carrying code 54. An SSLPeerUnverifiedException first adds the request authority to the blocked domains, then is reported with code 56 and rethrown the same way. Both reports go through `onNetworkException2`. RetryInterceptor reports its SSLPeerUnverifiedException case through that same call. The plan is to switch every one of these call sites to `onNetworkException`, keeping the arguments (code, exception, request) exactly as they are. That way the name is consistent everywhere, and no call is left on a method that may go away. Whether `onNetworkException2` still has other callers needs a check before anything is removed.

This goes together with renaming the retry-policy accessors in FallbackHttpRetryInterceptor to `getRetryStatusCodes` and `getMaxRetries`. The control flow stays the same. Tests should confirm two things: each SSL case still reports 54 or 56 through the handler, and the peer-unverified case still blocks the domain before it throws.